The question detail screen no longer matches the shared code it calls. The analytics logging helper used across the app is being reworked so that the analytics instance is passed to it explicitly, not called on that instance, and this screen's view model now hands the current state to the update lambda as a parameter, not as the lambda's receiver. Until the screen's call sites follow both forms, it does not compile. Bring the screen in line with both without changing behaviour: same event names, same state fields set, same photo handling.

Today the screen logs "an_zixun_show" by calling analyticsFirebaseLog on MainActivity.firebaseAnalytics, as an extension. Every viewModel.updateUiState call writes a bare copy(...), which only works while the lambda gets the state as its receiver. Six calls do this: attaching the camera Uri read from the saved state handle, attaching the first Matisse pick, toggling popShow, clearing prompt, setting prompt, and clearing imgPath. Other screens and view models are moving to the form where the analytics instance is the first argument, so this screen has to follow. The update lambda's signature probably changes for this view model only, because some other screens already write it.copy and at least one goes back to the receiver form. I'll confirm which base class QuestionDetailViewModel uses and not assume one form for the whole app.

The logging change is mechanical: pass MainActivity.firebaseAnalytics first and keep the event name exactly as it is. For state updates I'll take the state as a parameter and call copy on it. In most places the implicit it is enough. The popShow toggle has to read the flag from that parameter too, as !it.popShow. The bare popShow no longer refers to the state once the receiver is gone, so leaving it would either fail to compile or pick up some other popShow.

Two call sites need care. The camera result sits inside a let whose it is the Uri, and the Matisse onResult lambda's it is the result list. If the inner lambda also used it, the outer value would be shadowed and it would refer to the state, not the Uri. In those two places I'll give the state an explicit name, s, so it still refers to the Uri or the list. The prompt callback already names its value text, so it is free there.

Nothing else in the screen's logic changes. The camera Uri is still read once and then removed from the saved state handle, empty input still clears prompt, and newlines at the start or end are still filtered out. A test should check that a camera Uri in the saved state ends up as imgPath and is then removed, that a Matisse pick sets imgPath to the first item's uri, and that tapping the toggle flips popShow each time.